On the everyday account's "Benefits & More" tab, tapping the info icons next to this month's and next month's rewards does not open a working tooltip. The dialog text, including the "Last updated" line, should appear at the normal body or heading size, in white. Customers rely on these tooltips to understand how their rewards are earned.

In TooltipHelper, each tooltip item becomes a DialogItem. The text argument picks a style resource, R.style.BodyS_Indigo for small items and R.style.BodyH3_Indigo otherwise. The second "Last updated" item is hard-coded to R.style.BodyS_Indigo. That slot in DialogItem is probably read as a text-size dimension, not a style. A style id resolved as a dimension would probably throw a resource-not-found error or give a wrong size, so the dialog fails or looks broken. The colour is passed separately as R.color.white, which also suggests the slot only carries size. I still need to check DialogItem's constructor and the code that renders it to confirm this. The Indigo styles would also clash with the white text.

The fix is to pass R.dimen.text_size_body for small items and R.dimen.text_size_heading for the rest in the this-month loop and the loop that builds icons, and R.dimen.text_size_body for the "Last updated" item. The small/heading condition and the parameter mask stay unchanged. Other callers of DialogItem may pass style ids the same way, so they need a look too. A Robolectric test should turn on round-ups for charity and open the Benefits & More tab. It should then tap both info icons and check that each dialog shows its text, including "Last updated".